Analytics event caching in the app is accessed through an EventCacheStore that is imported from several different packages, sometimes as a plain object and sometimes through `.instance`. The recharge success screen also names a view model and a save coroutine that do not match what the recharge module now provides. All callers should use the single AppsFlyer-backed cache store consistently. That keeps the recharge and profile analytics flowing through one place.

Right now the recharge success fragment imports EventCacheStore from eventcache. It calls its apply block to mark AnalyticsEvent.RECHARGES as successful and schedule a sync. Sibling screens pull the same-named store from tracking or analytics, some through `.instance`. The fragment also injects a SuccessRechargeViewModel, while the recharge activity already imports rechargesuccess.RechargeSuccessViewModel. In fetch it hands a RechargeSaveCoroutine object, with a trailing null argument, straight to viewModel.launch. I want one store, appsflyer.cache.AppsFlyerCacheStore, used as a plain object everywhere, and the view model name aligned with RechargeSuccessViewModel.

For this fragment the store swap is mechanical: the apply block keeps calling setStatusSuccess then scheduleSync with requireContext(), in the same order. For fetch, I launch a lambda that builds RechargeSaveCoroutine(viewModel, args) and calls save(). That mirrors how AlmostThereFragment now launches lambdas, and it drops the null parameter. I still need to check that RechargeSaveCoroutine exposes save() with a two-argument constructor, and that launch accepts a suspend block. The same rename has to land in the recharge activity, AlmostThereFragment, and the profile screens. A test should confirm that reaching the success screen marks RECHARGES successful and schedules a sync, and that fetch triggers the save exactly once.